RetryFlowableWithDelay refers to its timing scheduler through opaque aliases, `y_2` for the type and `e.a` for the instance. This makes it hard to tell which scheduler the retry delay runs on. The code should name the standard RxJava scheduler type and the computation scheduler directly, with the retry behaviour left as it is.

Right now the retry delay path in RetryFlowableWithDelay gets its scheduler from `e.a` (imported from `yv.e`) and types it as `y_2` (from `yu.y_2`). It then null-checks both the unit and the scheduler through ObjectHelper before building the timer, and the delay is in milliseconds. The names say nothing. A reader can't tell whether this is the computation scheduler, a trampoline, or something custom, and that matters when reasoning about which thread resubscription happens on. My reading is that `e.a` is probably the computation scheduler, so I'll make it explicit with `io.reactivex.Scheduler` and `Schedulers.computation()`. I still need to confirm that before committing to it.

I'll keep the rest of the method as it is. That includes the `h.a` buffer size, the requireNonNull checks, the millisecond unit, and the clamp that turns a negative delayMillis into zero. The retryCount on the instance is never reset, and that doesn't change either. Other files that use the same aliases probably need the same swap. A test should check that retries still happen after the configured delay, using a TestScheduler or a short real delay, and that a negative delay retries immediately.